In the print-job polling branch of DispatchTask, job states are compared as bare numbers (5, 6, 7). A reader cannot tell which state means completed, failed or canceled without looking the values up. The checks, and the test that covers them, should name the platform's print job states so they read clearly, and the behaviour should stay exactly the same.

This branch reads the state of the print job, treating a missing job as 6. State 5 reports success. State 7 reports a non-success with no message. State 6 reports a non-success with "Unable to print". All three clear running[0], and any other state leaves it set so polling continues. The comments have to explain what each number means, which is a sign the numbers should be named. As I read them, 5, 6 and 7 are PrintJobInfo's STATE_COMPLETED, STATE_FAILED and STATE_CANCELED. I'll confirm those values against the SDK, because a wrong mapping would silently change behaviour.

I'll use the framework's constants directly instead of defining local ones, since they are the real source of the values. That means adding the android.print.PrintJobInfo import. The missing-job fallback should use STATE_FAILED so it still reports "Unable to print", and the comments should be reworded to use state names. The test's end-state map and the printJob(5, …) call in kind20ReportsTheError should switch to the same constants. The test should keep pinning down that each end state gives the expected success flag and message and clears running[0].